The activities are littered with explicit casts on findViewById results, such as (Toolbar) and (TextView), and ErrandRootActivity also builds a Bundle it never uses. The redundant casts and dead code should go, so the sources are cleaner and lint warnings quieter, with no change in behaviour.

In ErrandRootActivity, onCreate creates a Bundle named arg when the saved state is null and never uses it. The fragment is added without arguments. setupToolbar casts findViewById's result to Toolbar. The cast is probably redundant because the project likely compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. I should confirm the compile SDK level before relying on that. The same redundant cast pattern appears in BaseActivity.setBackToolbar, ErrandOrderListActivity, ValuationRuleActivity and ErrandOrderDetailActivity, so I clean those up in the same pass.

Here I drop the unused Bundle and the Toolbar cast, and leave the fragment add, the restore branch and the navigation listener as they are. Nothing at runtime should change. I only need to check that every assignment target has a concrete view type, so inference still resolves. A compile and the existing UI tests are enough to verify this. No new test is needed.